The paywall result handler keeps its purchase-query subscriptions in a container typed as `ef.a_2`, and calls cryptic methods on it: `c()` to check whether it is spent and `a(...)` to add an observer. Nobody reading the billing flow can tell what these do without digging. The container type and its operations should have descriptive names, so the lifecycle of purchase queries is clear. Behaviour should not change.

When the store client is ready, the current code makes sure `billingClient2.disposables` is usable. If the field is null or its `c()` returns true, it puts a fresh `ef.a_2(0)` there. It then starts the combined in-app and subscription query, delivered on the main thread, and only after subscribing returns does it register the observer through `a(observer)`. The existing comment only says the container is replaced when its `c()` returns true, and a "spent" check like that is really a disposed check. So I am renaming the type to `DisposableGroup` and its methods to `isDisposed()` and `add(...)`. I keep the constructor argument 0 and the order of operations exactly as they are. I am also rewording the comment so it says "disposed" rather than pointing at `c()`.

A rename is better than wrapping the old class in an adapter, because the adapter would leave two names for one concept. That means the `disposables` field on the billing client has to change type, and so does every other caller of `c()` and `a(...)`. I still need to look for those in other classes. There are two edge cases to keep as they are: a subscribe call that throws still skips the add, and a client that is not ready still posts `BillingNotifier` code 3. A test should check two things. First, a disposed or null group gets replaced before the query. Second, the observer lands in the current group.